The SDK reports init and login results to the host game through the listener, but it passes bare numbers such as 0, -1, -2 and 205 at each call site. A host developer cannot tell from the SDK what each number means, and different callers could drift apart. The listener interface should publish named result codes for init success and failure, login success, login failure, login exception and cancelled login. Every place that notifies the host should report those documented codes instead of literals.

In FastLogDialog the auto-login callback calls CoreData.getInstance().getListener().login with 0 and the saved token on success. On the failure branch it passes -1 with the server message. In the catch block it passes -1 with the exception text. The same literals recur in other places. LoginResultHandler uses 0 for success and -2 for "登录异常". LoginRegisterActivity sends 205 on back-press. InitResponseParser sends -1 for init failure, and CorePlatform sends 0 for init success. The values are the contract with the host, yet nothing names them.

I'll define constants on LSListener, because that is the type hosts already implement, so they can compare against the same names. In FastLogDialog I replace 0 with CODE_LOGIN_SUCCSSE and both -1 calls with CODE_LOGIN_FAIL. The exception path stays on the plain fail code and does not take the -2 exception code, because it reported -1 before and I am not changing values here. I'll keep the spelling CODE_LOGIN_SUCCSSE since other call sites use it. Each constant has to equal the literal it replaces, or hosts that still check raw numbers break. A small test should assert that CODE_LOGIN_SUCCSSE is 0, CODE_LOGIN_FAIL is -1, CODE_LOGIN_FAIL_EXCEPTION is -2, CODE_CANCEL_LOGIN is 205, CODE_INIT_SUCCESS is 0 and CODE_INIT_FAIL is -1. The LSListener import is needed in each file that uses the constants. While I'm in the dialog I'll also return findViewById directly in findView instead of going through a temporary variable.